The notification code builds and posts its notification through support-library types and methods with unclear single-letter names: y.c, y.b, a_2, and chained calls like .a(...), .b(...), .c(...). Nobody can tell which call sets the title, the text, the large icon or the color, so the code is hard to read, review or change safely. The same unclear names show up elsewhere, for example in the alert dialog's text colors. The notification code should use the support library's normal, documented API, and the notification users see should stay exactly as it is.

Today NotificationHelper creates the channel on newer Android versions. It then builds the notification with a y.c builder and chains calls. Auto-cancel, defaults of -1, the when timestamp, the small icon, ticker, title, message, the content info "Info", a big-text style made from y.b, a large icon decoded from R.drawable.ic_wa_delete_for_everyone, the pending intent, and a color from a_2.c with R.color.colorPrimary all go in through these calls. It posts the result with builder.a() under the notification id. Because the same id is reused, a new post replaces the old notification. The problem is that the method names say nothing. Several overloads of .a(...) are told apart only by argument type, which makes the chain fragile to edit.

The fix is to import NotificationCompat and ContextCompat and use the matching named setters. Each call maps to one setter, chosen by its argument type and its place in the chain: the boolean goes to setAutoCancel, the long to setWhen, the Bitmap to setLargeIcon, the PendingIntent to setContentIntent, and the last .c(int) to setColor. The String calls go, in order, to setTicker, setContentTitle, setContentText and setContentInfo. The y.b object becomes NotificationCompat.BigTextStyle with bigText. The color comes from ContextCompat.getColor. The final .a() becomes build(). I keep the order and arguments the same so nothing behaves differently, including setDefaults(-1). The try/catch logging through AppUtils stays as it is.

The same a_2.c color lookup appears in FancyAlertDialog and should switch to ContextCompat.getColor too. Any other support-library names like these probably need the same treatment, and the build dependencies may need a look. A test should post a notification and check that its title, text, big-text content, color and auto-cancel flag are right. It should also check that posting again with the same id replaces the notification instead of adding a second one.